LiveTabFragment refers to its layout, its views and its tab titles by bare integer resource IDs such as 2131427524 and 2131297990. Nobody reading the code can tell which layout, view or string is meant. Any change to the resource table could quietly point these numbers at the wrong thing. The fragment should refer to every resource by its symbolic name, the same way the other screens and adapters in the app are being moved over, and its behaviour should not change.

Right now the fragment inflates its layout with the number 2131427524. It makes a toolbar-extra view visible with 2131297618 and finds the ViewPager and NotificationCenterTabLayout with 2131297990 and 2131297583. It builds the three tab titles from getString calls on three more raw numbers. These are generated IDs. They only hold while the resource table stays exactly as it is, and they say nothing about intent. Because of them, the RTL reversal logic around the adapter is also harder to check, since the tab titles can't be matched to their fragments just by reading.

The fix is to swap each literal for its R reference: R.layout.fragment_live_tab, R.id.live_tab_toolbar_extra, R.id.view_pager, R.id.tab_layout, and R.string.live_tab_text, live_tab_text_2 and live_tab_text_3. LanguageTabPage uses the same view_pager and tab_layout IDs for its pager and tab layout, so sharing those names is consistent. I could add local named constants for the numbers instead, but that would still tie the code to the compiled values. The R symbols let the build check that the resources exist.

What I have to get right is the mapping: every new name must resolve to the same resource the old number pointed to. That goes double for the title strings, because their order together with adapter.setReversed(isRtl) decides which label lands on which tab. Whether those resource names are declared still needs a look in the resource files. A useful check is that the fragment inflates and shows the three titles in the same order, in both LTR and RTL.